In the readings list screen, starting a new load while an earlier one is still pending crashes the activity. Every load reuses the same progress indicator, and it is still attached from the first request when the second one tries to show it. This happens when a user switches report type quickly on a slow connection. Also, when deleting a reading, an unsuccessful server status shows nothing, so the user cannot tell the delete failed. Loads should overlap without crashing, and a failed delete should tell the user so.

Each loader in ListarLecturasActivity sets layout params on one shared progressBar and then calls layout?.addView(progressBar). Each callback branch takes it off again later. The existing comment already says why that matters: a view can have only one parent, and adding one that is still attached throws IllegalStateException. That removal only happens when a reply arrives. If a second load starts before the first reply, the bar is still a child of the layout and addView throws. The four load paths that share this pattern can all hit it.

The smallest fix is to call layout?.removeView(progressBar) just before every addView. removeView does nothing if the view is not a child, so the first load is unaffected. I could instead give each load its own ProgressBar, or check progressBar.parent first. But one shared bar matches how the callbacks already hide it, and an unconditional remove is simpler than a parent check. There is an edge case. When the first reply lands, its callback removes the bar even though the second load is still pending, so the spinner may vanish early. That is cosmetic compared with a crash, and the second callback's removal is harmless. I'll reword the comment to describe the new ordering.

Separately, the two delete callbacks only act inside if (response.isSuccessful). A non-2xx status falls through silently, and the comment even says so. I'll add an else branch that shows "Ocurrió un problema al eliminar la lectura", and update the comment above the null-body check to say an unsuccessful status now gets its own message.

The fragment version of this screen is getting isAdded guards and a missing hidePbar, and its tests now switch reports with an artificial delay on the server. A test for the activity should do the same. It should trigger one load, then another before the first reply arrives, and assert that nothing throws. A second test should have the delete endpoint return a failure status and assert the new toast text appears.